When shake-to-toggle is enabled and SOS mode is running, a jolt of the phone still toggles the light. This can start a second strobe while the SOS one is still running, or flip the main switch, even though the switch button is not clickable during SOS. A jolt during SOS should be ignored. The SOS strobe should stay the only one running, and the switch should stay off.

Right now the shake listener keeps a smoothed acceleration, `mAccel = mAccel * 0.9f + delta`. Once it goes above 12, the listener plays the switch sound and toggles the light, and it never checks whether SOS is active. During SOS the switch button is made unclickable, so the user can't toggle by hand, but a shake gets around that. It probably calls `turnOnOff` while the SOS runner is still holding the camera, and that can replace the runner stored in `t`. The simplest fix is to add `!isCheckedSos` to the threshold condition, so a shake counts as a tap on a switch that is currently inert. I prefer that to guarding deeper in `turnOnOff`: the sound and the image change should not happen either, and the listener is where the shake decision is made.

In the menu test, after shake is enabled, I turn SOS on and grab the `t` field with ReflectionHelpers. Then I jolt the device and assert with `assertSame` that the runner is the same object and that btnSwitch still shows `button_switch_off`. Then I turn SOS off again. The existing jolt check that follows should still play the sound and switch the light on, which confirms that shake works again once SOS ends.